The capture record mapper only accepts settings stored as CaptureSettings. Capture reporting is being reworked to use its own event and metrics types, and records may now carry settings as some other serializable entry. In that case the mapper's cast fails. The mapper should serialize any serializable settings entry into the output map, the same way it already handles results.

Right now the mapper reads the settings field from the record by RecordField.SETTINGS.key and casts it to CaptureSettings? before passing it to settingsOf. settingsOf only calls toMap on it. resultOf already takes a SerializableEntry?, so the settings cast is the narrow one. A record whose settings are a different entry type would throw a ClassCastException while the record is mapped. With the reporting path moving to CaptureReportEvent and ReportMetrics, and EventDispatcher to be injected into CaptureReportCollector, I probably should not assume settings will always be CaptureSettings.

I will widen both the cast and the settingsOf parameter to SerializableEntry?. That matches resultOf and only needs toMap. I am not adding a type check that falls back to null, because that would hide unexpected data. Null settings still map to null through the safe call. I still need to check that CaptureSettings implements SerializableEntry, so existing records map the same way. A test should map records whose settings are CaptureSettings, another entry type, and absent, and check the resulting settings map each time.